On the Calvoro product screen, tapping play adds each combination to the cart for the chosen draws, but the user stays where they are. There is no sign the play worked and no path on to pay. After a play, the app should open the cart. It should do so only once the new bets are actually in the cart, so the cart never shows a partial play. It should also replace any cart screen already on the back stack rather than stacking a second copy, so back navigation stays sensible.

Today the play action in CalvoroProductScreen checks for drawInfo. It maps the next dates, limited to drawCount, and then adds each Combination in combinations to the cart as a product. Nothing happens after that, and navController is only used for back and the tutorial. The adds probably go through the view model asynchronously. Navigating straight from the click handler could therefore open the cart before the products arrive, and the cart would render a stale list.

So I want to navigate only when the cart reflects the play. I'll have the view model expose the repository's count as a StateFlow, cartCount. When play is pressed I record a target in a remembered state: the current count plus the number of Combination items being added. In composition I collect cartCount and derive a boolean that is true once the target is set and the count is at least the target. A LaunchedEffect keyed on that boolean navigates to the cart route, "checkout_resumen?register_success=false", using NavArgBuilder.checkoutNavigation as the options, so an earlier cart entry is popped. The same options are used elsewhere for the register-from-cart return.

I prefer this to awaiting a callback from the view model. The adds are fire-and-forget here, and the count is a single observable truth that also covers products that other code adds concurrently. I use ">=" rather than equality so the trigger isn't missed if the count jumps past the target.

Edge cases need care. The target is never reset after navigating, so the effect won't re-fire while played stays true. Coming back to the screen recreates the remembered state, though that still needs a check. If a play contains no Combination items, the target equals the current count and navigation fires at once; that is probably acceptable. A test should pin down three things: no navigation before the count reaches the target, exactly one navigation to the cart route once it does, and the checkout options being applied.